The keyboard listener's key handler is hard to read and review. Its parameters are called `i` and `ai`, and the cursor position is held in a variable called `j`. Anyone reading the done, delete, clear and insert branches has to work out what each letter means before they can tell whether the logic is right. The handler should use descriptive names that match the keyboard API's meaning, so the code explains itself and later fixes to this listener are easier to make. Behaviour must stay exactly the same.

Right now `onKey(int i, int ai[])` takes the pressed key code as `i` and the array of key codes as `ai`, written in the C-style array form. Inside, `j` holds `edittext.getSelectionStart()`. That cursor position is what the delete branch trims before (`editable.delete(j - 1, j)`, only when `j > 0`) and where the fallback branch inserts the character made from the code. The branches compare `i` against -3 for done, `Keyboard.KEYCODE_DELETE`, and 55006 for clear. None of these names say what they hold, so the comments carry all the meaning.

I'm renaming `i` to `primaryCode` and `ai` to `keyCodes` in the Java array style, matching the usual listener signature. `j` becomes `cursor`. This is purely a rename. The comparisons, the 974 country-code special cases, the length-7 check and the insert/delete offsets keep the same expressions. I'm not touching the odd behaviour the comments describe, such as the exact-class check on EditText, because that would change behaviour and belongs in a separate task. I'm also leaving the other locals (`k`, `l`, `l1`, `c2`, `s2`) alone for now to keep this step small. Parameter names aren't part of the override contract, so callers are unaffected.

Every use of `i` and `j` in the method body has to be updated. That includes parts of the method I'm not editing closely, so I should check there's no leftover reference that would fail to compile. A test can press done, delete at position 0 and at a later position, clear, and a plain character. It should confirm the text and cursor results are the same as before.